Video items from the backend carry a discounted price for fee type 4, a status where "0" means the item is no longer valid, and a type where "1" marks audio. The Video model ignores all three, so screens cannot show the discount, flag expired items, or tell audio apart from video. They should be readable from the model.

Video today holds download and teacher fields such as downloadSpeed, teaLevel and teaRealName, plus mIsPay. It has no field for the discounted price, the validity status, or the media type. Since the model is probably filled by mapping JSON names onto fields, anything the server sends under discountPrice, status or type is dropped. Book is getting the same discountPrice, a double, so I match that type and name here so both models read fee type 4 the same way. I keep status and type as Strings because the backend's meanings are string codes ("0", "1"). Converting them to booleans would bake in a meaning the backend does not send, and would hide any other values.

I add getters only. The class is Serializable, so new fields are fine. A missing discountPrice reads as 0.0 and missing status or type read as null. Callers should compare with "0".equals(status) rather than calling status.equals. A test should parse a sample video JSON carrying these three keys and check that the getters return those values. It should also check that their absence leaves the defaults.